The hand-written adapters, ActionButtonAdapter among them, read and write against a mix of local JSON reader/writer and CustomScalarAdapters types that come from several differing packages. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so that they match Apollo's adapter API and the stray local types can go.

ActionButtonAdapter implements Adapter<ExternalSiteInfo4>. Its read takes a JsonReader3 imported from fc, a CustomScalarAdapters from app.bff.param, and a JsonWriter from fc. Sibling adapters take the same roles from json., app.json. and fc., so the JSON types are spread over inconsistent packages. I am switching this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I am also changing the read signature from JsonReader3 to JsonReader. The field list and the parsing body stay as they are.

The Adapter and Adapters imports still come from app.bff.param. Whether that interface's read and write signatures now expect the Apollo types needs a look; if they don't, the override won't compile. The same swap has to happen in every sibling adapter at the same time. Otherwise a shared Adapter type would have mismatched implementations. The reader calls this file makes, such as selectName and nextString, probably need checking against Apollo's JsonReader. A test should round-trip an ExternalSiteInfo4 with every field null and with every field set, including the Int method.